The technical sheet tests cover the quality items but say nothing about the vaccine details on the sanity tab. A technician can open a vaccine's details, type a price and a supplier, confirm, and later reopen them. If the supplier were dropped or the price came back in the wrong format, nothing would catch it.

I want a test showing that reopening a vaccine's details brings back the supplier exactly as typed. It should also show that a price typed with a dot comes back in reais format ("12,50"), as quality items already do. This matters because technicians re-check these values during visits.

The test class already drives the sheet through `openVisitMenu`, `earlierSheet` and `openSheet`. It waits with `idleWithClock` and finds dialogs by fragment tag. The quality-item test uses this pattern to check that a price reopens as "12,50" in `EditQualityItemDialog`. The sanity tab has no matching check. The vaccine details dialog, tagged `SanityExtraDialog`, holds `priceEdit`, `providerEdit` and a confirm `btn`. Today nothing verifies that confirming and reopening it keeps what was typed.

The test seeds an earlier sheet with `Sanity(aftosa = "ANUAL")`, which needs the `Sanity` import. That way the sheet opens with a vaccine already chosen. It selects the tab at index 3 and waits until the `vaccineAftosa` spinner shows "ANUAL". Only then is the row ready for its details. The details control seems to have no id of its own that the test can reach. I find it as the sibling right after the spinner in its parent `ViewGroup`. This is a bit tied to layout order, but it avoids changing the layout just for a test. It needs `View` and `ViewGroup` imports. I read the dialog's content with `requireView()` because the fields live in the fragment's view. The quality test reaches into `dialog!!` instead, and I have not checked whether that would work for this dialog.

A small local `details()` helper opens the dialog and returns its view, so it can be used twice. The first pass types "12.50" with a dot, as a technician might, plus "Vet Serra Ltda.", then taps confirm. The test then waits until the dialog is gone, so the second open cannot pick up the old fragment. The second pass asserts the price reads "12,50" and the supplier matches exactly. Those are the two things I want fixed in place: the dot-to-comma display and a supplier string with a period that is not trimmed or changed.

I expect the current behaviour already passes. If it does not, the failure points to how the sanity extra is stored or formatted. I would look there before changing the test.